The user profile screen misbehaves in several related ways. It subscribes to the app-wide event bus every time it resumes, not once per lifetime, so events may be delivered more than once. Tapping the settings action before the backend service is ready can crash. Refreshing the profile leaves stale pages and menu state in the pager. A failed block or unblock request is silently ignored, so the local blocked state no longer matches the server and the user gets no feedback. All four should behave correctly.

Today `onResume` registers the activity with `MyApplication.getBusInstance()` on every resume. Unless the matching unregister sits in `onPause`, which still needs a look, each resume either double-registers or throws. I'll register once in `onCreate` instead. The unregister then has to move to `onDestroy` to stay paired, and I need to check where it lives now. The settings branch in the menu handler calls `showOptions()`, which uses `mFrontbackService`. That field can still be null while the options menu is already visible, so I'll only handle `settings_action` when the service is non-null. A tap before then simply does nothing.

`refreshProfile` only reissues `userfeed` with the same listener. The old `ProfilePagerAdapter` keeps its pages, and the listener probably appends to it. I'll build a fresh adapter, attach it to `pager`, reset `currentItemIndex` to 0 and call `invalidateOptionsMenu()`. The menu then matches page 0, consistent with the comment that `onPageSelected` rebuilds the menu for that page. Resetting the adapter is simpler than trying to clear the existing one in place.

The block and unblock callbacks have empty `failure` bodies. The blocking flag is probably toggled optimistically before the call is made, so on failure I'll call `mUser.toggleBlocking()` to revert it and show a long toast saying "Apologies, the request could not be completed." Tests should cover these cases. A failed block request should leave the user's blocked state unchanged and show the toast. Refresh should land on an empty page 0. Settings should be a no-op while the service is null. Rotating or resuming repeatedly should deliver bus events exactly once.